The gem upgrade GUI misbehaves in two ways. If the gem placed in it has no upgrade tiers configured, the info refresh can fail instead of leaving the display alone. When a newly placed gem needs fewer materials than the last one, the extra material slots keep showing the old items. The display should stay correct in both cases, so players are not shown stale requirements.

In UpgradeInfoRefresh the gem key is read from the item's NBT. If it is null we return early, but otherwise we fetch the tier list with getGemUpgrades().get(gemKey). A gem that exists but has no upgrade entry gets null there, and whatever walks the list next will probably throw. Using getOrDefault with an empty list removes the null. The tier search then finds nothing, and that should lead to the same "display unchanged" path as a level outside every tier. That still needs a check against the lines after the lookup. I will widen the comment to say so. UpgradeButton does the same lookup, so it gets the same fix.

In renderGemInfo, material slots fill in layout order while index is below items.size(). Any slot past that is skipped, so it keeps the item from the previous gem. The fix is an else branch that sets those slots to null, and the comment should say extra slots are emptied. AbsorbInfoRefresh has the same material loop and should match. Tests should cover two things. First, a gem with no tiers leaves the GUI untouched. Second, after swapping to a gem with fewer materials, the surplus material slots are empty.